The recompose lambdas in app.ui3 still go through the unclear names J.p_2 for the composer and J.d_2.a0 for the changed-flag step. D0_2 is one of them, and readers have to guess what these two do. The composer type and the flag step should be referred to by their real Compose runtime names, and behaviour should not change. That makes these wrappers readable and keeps them in line with the neighbouring lambda classes getting the same treatment.

D0_2 is a w3.e_2 whose e method switches on variant. In every branch it casts the first argument to J.p_2 as the composer. It unboxes the Integer in the second argument and ignores its value. It then passes changedFlags | 1 through J.d_2.a0 and calls one composable: a.a_2.a in case 0, ActionRows.ActionRow in case 1, and ValuePickers.ValuePicker in the default branch. Each branch returns i3.y_2.a. From how the value is used, J.p_2 is the Compose Composer and J.d_2.a0 is RecomposeScopeImplKt.updateChangedFlags. I will import both from androidx.compose.runtime and use them directly in all three branches.

I am only renaming, so the order of the argument casts, the forced bit 0 and the return value all stay as they are. I will not use the incoming changed Integer instead of the stored flags. That would change recomposition behaviour, and it is out of scope.

The same swap is also needed in ThemeContentLambda, ComposableInvoker, ContentLambda5 and RecomposeWrapper. In ThemeContentLambda, R.a_2 also becomes ComposableLambda in the constructor and the casts. Every caller that passes a composer into these lambdas has to supply the real Composer type, or the cast will throw, and those call sites still need a look. A test should check that each variant calls its composable with updateChangedFlags(changedFlags | 1), so that 4 becomes 5 and 5 stays 5, and that it returns i3.y_2.a.